The launcher needs a way to show a picked photo as a round image, for example a preview or picture in the wallpaper and picture-effect screens. Today there is no shared helper for this. Pictures should be cropped to their centre square and shown as a circle, with an optional soft, faded rim instead of a hard edge, so the picture blends into the background.

Right now the launcher utility class only builds launch intents, so each screen that wants a round picture would need its own canvas code. I want one static helper that takes any bitmap and returns a new ARGB_8888 bitmap whose side is the smaller of the source's width and height. The helper draws a circle as a mask and then draws the centred square of the source through a SRC_IN xfermode, so only the circle keeps pixels. For the soft option, the mask circle gets a RadialGradient that stays opaque out to 0.8 of the radius and fades to transparent at the rim. SRC_IN then carries that alpha into the picture. Without the option, the mask is a plain anti-aliased circle.

I prefer the mask-plus-xfermode approach to clipping the canvas with a path, because a clip cannot fade, and the soft rim is the point. The source is not recycled. The caller owns it.

Edge cases to consider are non-square sources, where the crop offsets are computed with integer division, and a zero-sized bitmap, where createBitmap would throw. Callers probably should not pass one, but this still needs a look.

A test should check that the output size is the minimum dimension and that corners are transparent. It should also check that with softEdge the rim alpha is lower than the centre's, while without softEdge a point just inside the edge stays opaque.